The requisition details screen content refers to Compose types and constants through opaque short names, such as the `androidx.compose.ui.q_2` type for its content modifier and `androidx.compose.ui.c_2.a` for the box alignment. That makes the layout code hard to read and review. The code should use the readable Compose names, `Modifier` and `Alignment.TopStart`, with no change in behaviour, matching the cleanup going on across the codebase.

In `ScreenContent`, the padded content modifier is built from `b_2.K` with only the top edge taking `innerPadding.d()`. It is typed as `androidx.compose.ui.q_2`. The box measure policy from `androidx.compose.foundation.layout.q_2.e` gets `androidx.compose.ui.c_2.a` and `false`. Other files are moving to the same readable names. In those files `q_2` in Modifier positions becomes `Modifier`, and `c_2.a` passed to `q_2.e` becomes `Alignment.TopStart`. I treat those as the same symbols and map them the same way here. That keeps this screen consistent and means the type and argument carry no new meaning.

I'm only swapping names and adding the `Alignment` and `Modifier` imports. I'm not touching `n_2.a`, `L_2`, `b_2.K` or the `changed and 91` skip check. Rewriting those is a separate step, and leaving them alone keeps the risk small. The one thing to confirm is that the code still compiles and that `b_2.K`'s return type fits `Modifier`. A screenshot or layout test should show the content still starts at the top-start corner, with top padding equal to `innerPadding`.